In the mapping editor, saving a valid mapping hands the live `editingMapping` object to the table model. Later edits can then leak into the saved row. Also, if `set` throws, the `saving` flag stays true and later table-change events are handled wrongly. Saved rows should stay independent, and the flag should always reset.

In the first save path, I set `saving = true`, pass `editingMapping` itself to `mappingSetTableModel.set`, then set `saving` back to false. The baseline `validMapping` is already a fresh copy, but the table row shares the object the user keeps editing. Further changes probably alter the stored row before they are saved. I will store `(Mapping)editingMapping.copy()` instead, the same way `validMapping` is built. If `set` throws, `saving = false` is skipped and the listener probably keeps ignoring events. Wrapping the call in try/finally fixes that.

The second path, in the table-changed handling, already catches `DataExchangeXmlException`, but the reset sits inside the try. I will move it into a finally block so the flag clears after a warning too. I am not adding a copy there because that path may rely on sharing, which still needs a look. A test should save, edit again, and check that the row is unchanged. A second test should force `set` to throw and check that `saving` is false afterwards.